The statistics branch of `onDataLoaded` in `CallbackHandler` keeps its four counters in locals named `all`, `abnormal` and `count`. These names do not match what the locals hold or which view field each one fills. That makes the mapping to `tvPendingNumber`, `tvCompleteNormalNumber` and `tvCompleteReportlNumber` hard to check. Rename them so each name says what it counts. Behaviour must stay exactly the same.

When `kind == 0`, the handler walks `data` and casts each element to a StatisticDO. Status 0 adds `normal` to `normal`. Status 1 adds `pending` into `all`, `normal` into `readable` and `complete` into `abnormal`. Afterwards `count` takes the value of `readable`. `all` goes to `tvPendingNumber`, `count` to `tvCompleteNormalNumber` and `abnormal` to `tvCompleteReportlNumber`. The name `abnormal` is the worst of the three, because it holds the `complete` field. Someone reading it would think it counts reports of trouble. `all` really holds only pending items, and `count` says nothing about what it counts.

I'll rename them to `pending`, `complete` and `completeNormal`, matching the StatisticDO field or the view each one feeds. I'll keep `readable` as the accumulator and copy it into `completeNormal` just as today, so the control flow stays the same. I could fold `readable` into `completeNormal`, but I'll leave it, since this is a pure rename. The failure path, where `code != 200` or `data` is null, still zeroes all four and still writes them to the binding. A null binding still drops the values. The odd `Reportl` spelling in the view id belongs to the layout binding, so I leave it alone. Everything here is local, so nothing else needs to change. A test should pin down that status-1 pending, normal and complete sums land in the pending, complete-normal and complete-report views, that status-0 normal sums land in the normal view, and that a failed code writes zeros.